When a flow collected through CollectTask emits null several times in a row, every null still reaches the downstream collector, even though repeats should be dropped. Only the first null, and any null after a different value, should be handed on.

For kinds other than 5, emit hands a value to the collector in second only when it differs from the last one kept in the ObjectRef in first. The test is "last.element == null || last.element != value". The null check is there so the very first value goes through, since the ref starts out null. It also stays true after a null has been handed on, so any run of nulls passes through in full. The code cannot tell "nothing handed on yet" apart from "the last value was null".

I add a private handedOn flag to the task. The null check then counts only before the first hand-on, and the flag is set each time a value goes through. I could instead put a sentinel in the ref, but the ref is created and set up outside this class, so every place that builds it would need to change. The flag keeps the fix inside this class. It works on the likely assumption that each ref belongs to one task. A test should pin down that null, null, 1, null, null comes out as null, 1, null, and that a first non-null value still goes through.